The binding class for the "Mine" (personal centre) screen looks up every view by a raw integer literal, such as 2131297252, instead of by a named resource id. The same is true of the screen's activity and of several other activities and bindings. These numbers only work while the generated resource table keeps exactly the same values. Any added resource, reordering or build change can silently point a binding at the wrong view or at no view. Binding then fails at runtime. Every lookup should refer to its resource by name, so the screen keeps binding correctly across builds.

Right now the binding constructor for MineActivity wires fourteen fields and one click-only view with hard-coded integers. The container views, phone text, head image, info, vehicle, name, tag list, team, car number, car content, car colour, the home and tool lists, and the register view are all found by findRequiredView or findRequiredViewAsType with a bare number like 2131297251. The head, info and vehicle views also get a castView call with the same literal. Each of those three, plus the register view, gets a DebouncingOnClickListener that forwards to target.OnClick. Because every lookup is "required", one stale number means the binding throws with the quoted field name. A worse case is when the number happens to hit a different view of a compatible type.

The root problem is that these integers are only meaningful against one particular generated R table. Nothing ties 2131297260 to the info text view except that the values happen to line up today. The values probably match the current R.id entries, but the compiler cannot check that. I want each literal replaced by the named id for the same view: mine_pre_container, mine_formal_container, mine_phone, mine_head, mine_info, mine_vehicle, mine_name, mine_tag_list, mine_team, mine_car_num, mine_car_content, mine_car_color, mine_home_list, mine_tool_list and mine_register. A missing or renamed id then becomes a compile error instead of a runtime crash. I am keeping the existing binding structure, with the same field assignments, the same listener wiring and the same error-message strings. Moving the activity to plain findViewById or another binding scheme would be a much larger change and is not what is needed.

The mapping has to be exact, and I must be careful with it. Most literals sit in a near-contiguous run, but the formal container's number stands apart from the rest. So I will map each one by the field it feeds, not by numeric order. Where a view is both found and cast, both calls must use the same name, or castView reports against the wrong id. The register view has no field on the activity and is bound only for its click handler, so only its lookup changes.

The binding class and the activity must agree. The @BindView annotations in MineActivity use the same literals and need the same names, field for field. The layout id in getLayoutId, the right-icon drawable and the divider dimension passed to DividerItemDecoration2 have the same issue and should become named references too. OnClick probably switches on view ids, and I still need to check whether it compares against literals as well; if so, it has to follow. This binding file must also resolve R. The other bindings in the same sweep need an import of com.cyvetix.app.R, so I need to check whether this one already has it.

The named ids must actually exist in the activity's layout with the expected types. TextView, ImageView and RecyclerView are checked by findRequiredViewAsType and castView. I need a look at the layout before trusting the new names, because a wrong name that happens to exist elsewhere would compile and still fail at runtime.

A test should inflate MineActivity in both states that initView picks between, the empty-uid registration prompt and the full menu, and confirm that binding completes without an exception. It should also check that every bound field is non-null and of the declared type. Clicking the head, info, vehicle and register views should each reach OnClick with a view whose id equals the corresponding named R.id. After unbind, those views should no longer carry listeners.